The battle screen class carries a set of fields that nothing reads or writes any more. These are leftover target, animation, camera, reward and ordering state. They clutter an already large class and mislead anyone tracing battle state. Clear them out with no change in behaviour.

BattleScreen declares several instance fields: targetIndex, animState, cameraX, projTargetX, projTargetY and actOrder. It also declares two static fields, rewardState and rewardTimer. As far as I can tell, none of these feed into the battle logic. The live state sits in neighbouring fields such as actorIndex, menuLevel, selectCount, shotFromX/Y, shotToX/Y, actionIndex and flashIndex. The unused ones look like leftovers from earlier designs of targeting, projectile aiming and the reward screen. Because two of them are static, they also suggest shared state across battles that is not really there.

Removing the declarations outright is better than marking them deprecated or commenting them out. They are private, so the only check needed is a search within this class for any remaining reference. I still need to confirm that none of them is touched inside a switch branch or a rarely run reward path. If the class still compiles, that settles it. A test should only confirm that a battle, including projectile volleys and the reward sequence, runs the same as before.